The saved-images grid rebuilds its list of file paths on a background thread. It clears and refills the same list the grid adapter reads from, while the grid may still be drawing from it. A reload can then leave the grid reading a half-built or empty list, which can cause crashes or wrong items. The grid should keep showing its old, complete list until the new one is ready, and then switch to it in one step.

Right now the worker thread calls mImagePaths.clear(), adds each .png, .jpg or .jpeg path from mDirectory.listFiles(), sorts the list newest first by lastModified, and then posts adapter.notifyDataSetChanged() to the UI thread. The adapter reads mImagePaths on the UI thread the whole time, so between the clear and the notify it can see a list that is empty or only partly filled. The count it reports can also disagree with what it last told the grid. That is the race. There is a second problem: if listFiles returns null, the loop throws after the clear has already run, and the grid is left empty even though the catch only logs.

The fix is to build and sort a local list on the worker, then do the clear and addAll inside the Runnable that already runs on the UI thread, right before the notify. I am not making the adapter's list volatile or wrapping it in synchronized. The adapter reads without locking, so neither would keep it from seeing the list halfway through a refill. Doing the swap on the UI thread means only that thread ever changes the list. With the local list, a failed listFiles also leaves the old list alone, so the comment there needs updating. The test should delete one image and trigger the reload through onActivityResult. It should then join mThread and check that the adapter still reports the old count. After idling the main looper, the count should drop by one and the new first item should be the next-newest file.